The generated binding classes, the rubrics screen binding among them, use one-letter method names such as b, f, h, k, m, p, q and r, and unclear type names such as f_2 and t_2, for the data-binding lifecycle. Reading or debugging them means guessing which method runs the bindings, which resets them and which reports pending work. I want these classes to use the standard, descriptive data-binding names for the component type, lifecycle owner and all overridden and helper methods, so they read like normal binding code. Behaviour, dirty-flag values and view updates must not change.

Today RubricsBindingImpl extends MotionBinding and overrides lifecycle hooks under one-letter names. The constructor calls h() to mark everything dirty. b() reads and clears dirtyFlags under the lock and writes the views. f() reports whether work is pending, q(variableId, vm) accepts variable 18, p(owner) passes the lifecycle owner on to the two stubs, and k(value, fieldId, fieldValue) reacts to LiveData field changes. Inside b(), r(i, null) re-registers LiveData observers, o(null) unboxes a Boolean, e(view, colorRes) resolves a colour, and j(...) maps the 23 views in the constructor. The logic is fine. The problem is that none of the names says what it does.

The cause is not local to this file. The names come from the shared data-binding base types, which is why the sibling bindings (LottieMessageBindingImpl, WeekTimeSlotBindingImpl, CardFragmentBinding2) use the same letters. So the rename has to happen in the base class and in every subclass together. Renaming only this file would leave overrides that no longer override anything, and the build would fail. Each letter maps to the usual data-binding vocabulary: b becomes executeBindings, f hasPendingBindings, h invalidateAll, m requestRebind, q setVariable, p setLifecycleOwner, k onFieldChange, r updateLiveDataRegistration, o safeUnbox, e getColorFromResource and j mapBindings. The types f_2 and t_2 become DataBindingComponent and LifecycleOwner.

I could have added descriptive wrapper methods that delegate to the short ones, but that doubles the surface and leaves the confusing overrides in place. A straight rename is clearer. The one real signature change is onFieldChange: the old k took (Object, int, int) and the new one takes (int fieldId, Object value, int fieldValue). The body switches on fieldId and casts value by name, so reordering the parameters is safe here. What matters is that the base class calls it with the same new order. Otherwise an int and an Object could be swapped, which fails to compile at best. I need to check every caller in the base.

Some calls should stay as they are. errorListStub.h() and emptyPageStub.h() inside invalidateAll are calls on the stub bindings' own types, just as toolbar.h() is in CardFragmentBinding2. Whether those types are renamed in the same pass still needs a look, and I will keep them consistent with whatever those classes declare. safeUnbox gets overloads: it replaces o here for a Boolean and n in the Lottie binding for an int. The base therefore needs both overloads under the one name, or the Boolean and int calls will not resolve to the right unboxing.

Nothing numeric changes. invalidateAll still sets dirtyFlags to 64. The masks 97, 98, 100, 104 and 112 and the branch bits ORed into dirtyVal stay the same. setVariable still accepts only id 18 and calls notifyPropertyChanged(18) before requestRebind. setLifecycleOwner still calls super and then both stubs. The comment in CardFragmentBinding2 that still says "used in b" now points at a method that no longer exists under that name and should be updated to executeBindings.

A test should first confirm that the whole module compiles, since a missed override shows up there. Beyond that, it should pin the behaviour. Creating the binding leaves pending bindings until executeBindings runs. Running it clears pending state. setVariable returns true for 18 and false for any other id. The first tab's text colour still resolves to color_branded when its LiveData value is null. A LiveData change routed through onFieldChange should still mark the matching dirty bit and trigger a rebind.